The catalog item dialog and the other screens type their router as the project's own `navigation.AppRouter`, which the app and flow code actually get from Cicerone. Every screen should hold the library's plain router type so navigation has a single type throughout.

`CatalogItemDialog` declares `lateinit var router: AppRouter` and imports it from `navigation`. Elsewhere, `App` and `FlowNavigationModule` get their routers straight from `Cicerone.create()`. `BaseFragment` exposes `router` and `resultRouter`, and the flow fragments override `router` with the same type. Because `AppRouter` is not a separate type but another name for Cicerone's `Router`, every screen, module and base class already agrees on it. I am moving all of them to `com.github.terrakok.cicerone.Router` together, not one file at a time. Overrides of `BaseFragment.router` in `AddressFragment`, `SelectorOfComboMenuItemsFragment`, `DepartmentsInfoFlowFragment` and `LoginFromCartFragment` must match the base type exactly, or the build breaks.

In this dialog the change is only the import and the field's type. It still needs checking whether any call on `router` here relied on a method that exists only on `AppRouter`. The same check applies to the dependency-injection components that set or inject this field. Once nothing references `AppRouter`, it can probably go. A compile of the whole project is the main test. Beyond that, opening this dialog and navigating from it should behave exactly as before.